If a user taps Generate and switches to the History tab before the essay reply arrives, the reply is handled against a writer screen that is no longer attached. The essay should still be saved to history and the coins charged. The result screen should open only while the writer is still shown.

Today ResultTask takes everything from the EssayWriterFragment. It reads the toast context with fragment.getContext() and the history title with fragment.getString(2132017160). Once the user has moved to the history list, the fragment is detached, so both calls have no context to work with. The reply then fails before historyRef.push() or the coin decrement runs, and the essay is lost even though the request was sent. I'll take a Context from fragment.topicInput.getContext() instead, because the form's views keep their activity after the fragment is gone. That context serves both the toast and the title. After storing the entry and charging ESSAY_COST, I'll return early if !fragment.isAdded(), so that requireContext() and startActivity() are never called on a detached fragment. The class comment should say that ResultActivity opens only while the writer is shown.

The new test starts with 20 coins. It fills the form with "Tides" and "100", clicks Generate, then History, and idles. It then waits for a history entry and checks two things: the title equals the string 2132017160, and coins drop to 15. The unreadable-reply toast path should still work through the same view context.